In the student evaluation list, changing filters or refreshing while an earlier page request is still in flight can let the stale response land in the fresh list. Old results get mixed in or the paging state gets corrupted. Only responses from the current load should be applied.

Today initializeLitView resets mEvalArr to a new JSONArray, sets mOnLoad and mRecExists to true and mPageNum to 1. Then the fetch calls getEvaluationList with a KaHOViewInterface callback. That callback's viewHandler clears mPageLoading and processes whatever arrives. It has no way to know whether the list was reset after the request went out. So a slow reply to an earlier filter set or page gets appended to the new array, or hides the progress bar for the wrong load. Cancelling the request might be cleaner, but that would depend on the KaHObEvaluation layer, which would still need a look.

The approach I'm taking keeps everything in this fragment. I bump an int generation counter each time initializeLitView resets the list. I capture its value as a final local before issuing the request. In viewHandler I return early when the captured value no longer matches. The early return also skips the mPageLoading reset, which is fine because the reset path owns the new load. A test should start a load, reinitialize, then deliver the old response, and check that the list and paging state stay untouched.